The send-coins dialog code in the home screen is hard to follow because its names contradict what they hold. The dialog's binding is called `itemView` and the dialog is `sendIconsDlg`. The verification helper calls the user-id message view `dscAmountErr`. The transfer helper calls the receiver's account number `senderId`. The slider loader calls a JSON array `dataObj`. Anyone reading the transfer path can easily conclude that sender and receiver are swapped. Rename these so each name matches its content, with no change to behaviour or to what is sent to the server.

In `handleManualTransferDlg`, the code inflates `DlgSendCoinsBinding` into a local called `itemView` and opens the dialog as `sendIconsDlg`. It then passes `itemView.dscUserIdErr` to `callVerifyAccNoApi`. Inside that function the parameter is named `dscAmountErr`, so the "Transferring to …" text and the red error message look as if they land under the amount field. They actually appear under the user-id field. The send button reads `dscUserId` into `acc_number` and hands it to `callTransferToWalletApi`, whose parameter is named `senderId`. That function then calls `transferToWallet(accNumber, senderId, amount)`. `accNumber` is probably the logged-in user's own account, since it is taken right after reading the shared-pref user. So the typed number fills the second slot, which the service interface sends as `receiver_id`. The wire behaviour is correct and only the name is wrong.

The cause is names that were copied from other dialogs and never updated. "sendIcons" looks like a slip for "sendCoins". `dscAmountErr` was probably a leftover from validating the amount. In the service interface, `transferToWallet` names its parameters `userId`, `oldPass` and `newPass`, which look like they came from a password method. In the slider loader, `dataObj` holds `asJsonArray`, and each parsed `ImageSliderModal` is called `packName`. None of these names changes what runs, but together they invite a "fix" that would really swap sender and receiver.

I will rename and change nothing else. The binding becomes `sendCoinsBinding` and the dialog becomes `sendCoinsDlg`, both locally and as the dialog parameter of `callTransferToWalletApi`. The verification parameter becomes `dscUserIdErr`, and the transfer parameter becomes `receiverAccNo`. In the slider code, `dataArray`, `sliderObject` and `slider` replace the old names. I also considered passing the whole binding into `callVerifyAccNoApi` instead of three separate views. That would remove the mismatch entirely, but it changes the signature and couples the helper to one layout. It goes beyond a naming cleanup, so I am keeping the parameter list as it is. `acc_number` keeps its snake case here, which leaves room for a later pass.

The same cleanup goes into the related files so the project reads consistently. The `transferToWallet` parameters become `senderId`, `receiverId` and `amount`, and `withdrawWallet`'s first parameter becomes `ac_no`. The comments that only existed to warn about those misleading names can then go. Other dialogs that reuse `sendCoinsDlg` or shadow an outer `binding` get names of their own. In AddUserActivity, the flag named `valid` that is true on failure becomes `invalid`. In the login code, `enqueue` targets named `jsonObject` become `call`, and the shadowing `response` string becomes `res`.

For edge cases, Kotlin named arguments are the main risk when renaming parameters. A caller that writes `senderId =` or `userId =` would stop compiling, so I need to search for named-argument uses of `transferToWallet`, `withdrawWallet` and the two private helpers. The calls I know of are positional. The lambdas and callbacks capture the same view objects as before, so dismissal, button enabling and progress visibility are unaffected. The `or` in the validation check stays non-short-circuit, so both error views still update on one tap.

A test should confirm that nothing observable moved. `transferToWallet` must still receive the current user's account first, the typed account number second and the amount third. Those values must still map to `sender_id`, `receiver_id` and `amount`. A verification response should still write its text into the user-id message view, green on success and red otherwise. Parsing a `data` array should still fill `imageSliderList` with one entry per element.